The UI tests check that screens open, show results and react to taps, but nothing checks where views sit on screen. A title bar or search field could end up overlapping, or sitting below, the list it heads, and every test would still pass. The tests should fail whenever a screen's header is not fully above its content.

In the shortcuts test, the search screen waits for "Dailymotion" to appear in resultRecyclerView, and the shortcuts screen waits for Vimeo's success_iv to become visible. Neither test checks layout, so a search field drawn over the results, or a title_bar that collapses onto shortcut_rv, would go unnoticed. Several screens in other tests have the same gap. I want one shared check on the existing Finger helper: the top view must have a nonzero height, and its bottom, from getLocationInWindow plus its height, must be at or above the top of the lower view. The nonzero-height condition matters because a title bar that is gone or has no height would otherwise pass trivially.

I place each assertion after the screen has settled, once the waitUntil for results or row state has returned, so the views are measured and laid out. Where a screen has just been set up with no such wait, I probably need to idle the main looper first. The check should catch overlap, wrong ordering and zero-height headers, and it should allow the two views to touch edge to edge.